When the app is launched through the AppLauncher harness under Robolectric, the update download fails, because Robolectric's StorageManager reports no storage volume for the app's files. The launcher should behave like a phone, where the app's files sit on the default volume, so that the update downloads.

AppLauncher is a Robolectric test, run as a harness through mvn test with ucb.commands, and it drives the app. Under RobolectricTestRunner, the stock StorageManager knows no volumes. So code that asks which volume holds the app's files probably gets nothing back, and the update download path stops there. On a real phone those files are on the default volume. UpdateInstallerTest already has a shadow for this, DataVolume, which is probably how that test gets downloads working.

I'd rather reuse that shadow through a class-level @Config(shadows = UpdateInstallerTest.DataVolume.class) than write a second copy or special-case the app code for tests. That needs the Config import, plus a short comment saying why the shadow is there. DataVolume must be reachable from AppLauncher, so I still need to check that it is a public static nested class. A launcher run should then get through the update download instead of failing on volume lookup.